The bottom app bar's two page icons build their 48 dp height modifier through helpers with unclear names, `l_2.i` and `Dps.of`. This makes the sizing code hard to read and out of step with the rest of the UI. I want these call sites to use the project's descriptively named layout-size and Dp helpers, the same ones other screens are moving to, with the icons still rendering at 48 dp tall.

Right now each of the two icon lambdas in BottomAppBarComposables builds its modifier with `l_2.i(Modifier.Companion, Dps.of(48))`. It then passes that modifier to `IconComposables.icon` for FirstPageIcon and SecondPageIcon. The comment above the first one states the intent, which is that both icons use the same fixed 48 dp size. The helper names say nothing about that, so a reader has to look up `l_2.i` to learn it sets height and not full size. Other screens are being moved to `SizeKt` and `Dp.constructorImpl`. In those screens `l_2.i` maps to `SizeKt.height`, `l_2.n` maps to `SizeKt.size` and `l_2.f` maps to `fillMaxSize$default`. So here I map `l_2.i` to `SizeKt.height` and `Dps.of` to `Dp.constructorImpl`.

I keep it as height and don't switch to `size`, because changing the constraint would change layout, and this pass is only about naming. The 48 value, the `IconComposables.icon` arguments (432, 8) and the trace calls all stay as they are. The imports change from `l_2` and `Dps` to `layout.SizeKt` and `unit.Dp`. I should check that no other code in this file still uses the old names. A test or screenshot check should confirm that both icons still measure 48 dp tall and keep their unconstrained width.